In the sound options menu, moving the cursor flips the sound setting before the player confirms, so backing out leaves a setting they never chose. Separately, when the menu reloads its item images during a repaint, the cursor jumps back to the first entry. Sound should change only on confirmation, and the cursor should stay where it was.

Right now the sound screen's cursor handling sets Game.soundEnabled from selectedIndex on every cursor move, while the confirm step only starts or stops the music. If the player moves off the current choice and then leaves without confirming, the flag is already changed but the music is not, so the two disagree. I'll set the flag inside the confirm branch, just before the existing check that calls MusicPlayer.play or stops the music, so the flag and the music always change together. The existing test that moves the cursor and checks the flag has to expect false until confirmation.

paintList calls enter() whenever itemImages or its first slot is null, and enter() puts the cursor on the first entry. So a repaint that rebuilds the images loses the player's choice. Rather than change enter(), which probably needs that reset when a screen is first opened, I'll save selectedIndex and highlightIndex around the call in paintList and restore them afterwards. Any other state that enter() resets is left alone.